The navigation route helpers are free functions that take the destination as a parameter (fullRoute or route, plus navGraph, queryParams and pathParams). Every handler and graph builder in the flyer, flyer-fullscreen and PrireTix navigation passes the destination in by hand. These calls are long and read backwards, and nothing connects a route to its destination. Route building should read as an operation on the destination itself, for both graph declarations and handler navigation. The route strings must stay exactly as they are, so that existing links and argument parsing keep working.

Today FlyerFullscreenEventHandler builds each route by calling a top-level helper and passing the destination as a named argument. composePathWithQueryString is called with fullRoute = FlyerFullscreenDestination.FullscreenFlyer or ViewAllProducts, plus the navGraph constant and a listOfNotNull of query pairs. composeWithMixedArguments is called for ViewAllCoupons with a single comma-joined couponIds pair, an empty pathParams array and a trailing positional true. The graph builders follow the same pattern with routeWithQueryString, routeWithPathArguments and routeWithMixedArguments. FlyerFullscreenDestination is a sealed class implementing NavigationDestination, so these helpers work naturally as extension functions on NavigationDestination.

I'm making the helpers extensions on the destination and calling them as FlyerFullscreenDestination.FullscreenFlyer.composePathWithQueryString(...), with the remaining arguments positional. I'm not keeping the free functions as wrappers alongside, because that leaves two spellings of the same operation. The argument values stay identical in every case. The null-omitting listOfNotNull for couponId and storeId, the joinToString(",") packing of upcs and couponIds, the empty path array and the true flag all pass through untouched, so behaviour should not move. Positional order now matters more: the graph constant comes first, then the query list, then the path array, then the flag. A swap between query and path lists would still compile if the types line up, so I have to check order carefully. Whether the couponIds value belongs in the query list, given that the graph declares it as a path parameter, probably needs its own separate look.

The same rewrite applies to FlyersNavigationEventHandler, addFlyersNavigation, addFlyerFullscreenNavigation and PrireTixNavigationEventHandler. There I also need to check what the old first argument, such as PrireTixDestination.PrireTix.prireTix, contributed. Tests should pin down the exact route strings for each destination: optional values left out when null, upcs and couponIds comma-joined, and FlyersList always including backButtonEnabled.